The player information screen is inconsistent when nobody is logged in. First name already shows the "?" placeholder, but birthday, rating, games and games won show the literal word "null". They should show the same "?" placeholder as the other empty fields.

The invitations badge also has a timing problem. If the screen is paused right after it resumes, the badge can keep listening for invitation updates in the background, because pausing does not reliably stop it. Pausing should always stop that listening, however quickly it follows a resume.

In onResume, for the PLAYER_INFO fragment, I launch a coroutine on observableScope. Inside it, I launch the collection that keeps the invitations badge in sync and store that child job in inviteObservableJob, which onPause uses to stop collecting. The assignment only happens once the outer coroutine actually runs. If onPause comes before that, inviteObservableJob is still null or still points at an earlier, finished job. Cancelling it does nothing, and the new collection then starts and keeps running while the fragment is paused.

The fix is to store the outer job instead. launch returns it straight away, so the reference exists as soon as onResume returns. Cancelling a parent also cancels its child launch, so onPause stops the collection whether or not it has started. I keep observableScope alive until onDestroy, as now, and I rewrite the comment to say the outer job is the one being kept. I considered moving the inner launch up and dropping the wrapper. I prefer to keep the nesting, which is the smallest change, and it still means one handle cancels everything started for this resume.

The placeholder problem comes from calling toString on a nullable value without a safe call. When me is null, me?.accountInfo?.yob.toString() calls toString on null and produces the four-character string "null". setItemData never receives a null, so it cannot fall back to its placeholder. The same applies to me?.rating, me?.statistics?.nGames and me?.statistics?.nWin. Adding ?. before toString passes a real null through. firstName already receives a nullable string and shows "?", so these fields should now behave the same way. The fields that use an elvis default, such as streak, best streak and idle days, already get a non-null value and do not change. I am leaving the header lines, ratingTextView and the tickets text, as they are for now.

The logged-out UI test in PlayerInformationTest currently asserts "null" for the birthday and games rows. Those expectations should become "?". The tickets header stays "null" and weekWonLost stays "1", which confirms I have not touched them. The job handling is harder to cover in a UI test. I would at least check by hand that a quick resume followed by a pause leaves no collector running.